The payment methods dialog, the coin colour picker and the map's joystick handling all reach Compose and view-model members through explicit `.Companion` qualifiers, such as `Modifier.Companion`, `Alignment.Companion.TopEnd`, `TextAlign.Companion.Center` and `MainViewModel.Companion.joystickActions`. This is noisy and unidiomatic. It makes the layout code harder to read and review, and it differs from how the rest of the Compose code is usually written. The code should use the plain, idiomatic form everywhere. Layout, styling, enabled state and click handling must stay exactly as they are.

Today the dialog builds every modifier from `Modifier.Companion` rather than `Modifier`. That covers the surface, the box, the close image, the column, the title and message texts, the per-method button modifier, the method icon, the button label, the offer row and both offer texts. Enum-like values are qualified the same way: `Alignment.Companion.TopEnd`, `Alignment.Companion.CenterVertically`, `TextAlign.Companion.Center`, `ContentScale.Companion.FillHeight` and `TextDecoration.Companion.Underline`. The code is correct, but the extra segment appears in almost every composable call. That makes the real content, the padding values and the ordering of `asButton`, `alpha` and `clickable`, harder to scan. It is unclear why the explicit form was used.

`Modifier`'s companion object is itself the empty `Modifier`, so `Modifier` and `Modifier.Companion` name the same value. Extension calls such as `padding`, `fillMaxWidth` and `height` resolve identically on either. The same holds for `Alignment.TopEnd` and `Alignment.Companion.TopEnd`, and likewise for `TextAlign.Center`, `ContentScale.FillHeight`, `TextDecoration.Underline` and `Color.Black`. Kotlin resolves the short form to the companion member. Dropping `.Companion` is therefore purely a readability change, and the compiled behaviour should be the same.

I could instead import the companion members directly, for example `TopEnd` or `Center`, and write bare names. That would hide which type a value belongs to, and `Center` in particular is ambiguous between `TextAlign`, `Alignment` and `Arrangement`. The code already writes `Arrangement.Center` and `Alignment.Start` in the short qualified form, so matching that keeps the file consistent with itself. A type alias or wrapper would add indirection for no gain. The plain `Type.Member` form is what the rest of the file already does in places.

There are a few spots to check. Inside `Box`, the close image calls `.align(Alignment.TopEnd)`. The `align` modifier comes from the `BoxScope` receiver, not from the companion, so it keeps resolving the same way after the qualifier goes. The per-method `val modifier = Modifier...` chain is later extended with `asButton(enabled = isEnabled)` and `alpha(...)`. Only its starting value changes spelling, so ROBO's disabled state and the 0.5f alpha when not enabled are untouched. The local val named `modifier` shadows nothing that `Modifier` refers to, because names are case-sensitive. I also need to look at the imports. If any import names a `Companion` explicitly, it may become unused and should go. The `Modifier`, `Alignment` and similar type imports still need to remain.

The same pattern exists elsewhere, and I want it gone consistently rather than in one file only. The coin colour picker uses `Modifier.Companion`, `Alignment.Companion.CenterVertically`, `Alignment.Companion.TopStart` and `Color.Companion.Black`. The map composable reads `MainViewModel.Companion.joystickActions` inside its `LaunchedEffect`, which becomes `MainViewModel.joystickActions`. That last one is a view-model companion rather than a Compose type. It is still a flow held on the companion, so the shorter reference collects from the same object. I should probably also search the project for any remaining `.Companion.` uses in UI code, so the style does not drift back.

Since nothing behavioural is meant to change, the main guard is that everything compiles. Beyond that, existing tests or previews of the dialog should render identically. A UI test would be worth pinning down if one is practical: the number of method buttons matches `state.paymentMethods`, ROBO is not clickable until `isOfferAccepted` is true, tapping the row toggles the offer, and tapping the underlined offer text calls `onClickOffer` without toggling. For the colour picker, exactly one swatch should show the black selection dot.